The reservation API's method names don't say what they do or which reservation kind they act on. Cancelling a desk reservation goes through a vaguely named "release" call. Use cases also pass a meaningless placeholder when signalling a pending state. Names and calls should be clear and consistent.

CancelReservationDeskUseCase first emits Resource.Empty(0) as a pending marker and then calls api.releaseReservation(id). On a successful raw response it emits Success(Unit). Otherwise it parses the error body with Gson into the errorResponse argument of Resource.Failure. The !! turns an empty body into an exception, which falls back to the generic 500 error. The problem is naming. "release" doesn't say that this is the desk-group cancel endpoint, and sibling methods such as confirmReservation and getReservationByIds(id, id2) are just as opaque. I'm renaming the methods on ReservationApi itself rather than layering aliases, so only one name exists per endpoint. This use case switches to cancelDeskGroupReservation. Alongside that, Resource probably drops the dummy argument from Empty and renames Failure's parameter to error, so every emitter needs the same edit.

The error handling stays exactly as it is. An empty or unparsable body still falls back to the 500 error. A null errorBody still emits nothing after Empty. Every ReservationApi implementation and caller still needs a look for the renamed methods. Comments elsewhere that still mention Empty(0) should be updated too. A test should pin down the order of emissions: Empty then Success on a 2xx response. It should check that a parsed error becomes a Failure, that an empty body gives the fallback, and that cancelDeskGroupReservation is the call made.